The Utils class is cluttered with pointless casts: local variables start as null cast to their own type, and the MIDlet version lookup casts BonksGameCanvas.midlet before calling getAppProperty. This noise makes the code harder to read and hides the real field types. The class should read cleanly, with no casts that add nothing, and should behave exactly as it does now.

Now readResource, saveRecord and loadRecord start their locals as null cast to byte[] or RecordStore. Those casts do nothing, because null can be assigned to any reference type, so I can make them plain null assignments without changing behaviour. parseLines is different. It casts BonksGameCanvas.midlet to MIDlet before reading the "MIDlet-Version" property, which probably means that field has a wider declared type today.

To drop that cast the field has to be declared as a MIDlet (or a subclass) in BonksGameCanvas, so that part must already hold in that class and no work is in that class, and I still need to check every place that assigns or reads the field. Once no code here names MIDlet, the javax.microedition.midlet.MIDlet import is unused and goes too. The RecordStore imports stay because the record methods still use them. Nothing here changes at runtime. A check should confirm that the project compiles and that parseLines still replaces '~' in a line with the version string. Saving and loading a record should also still round-trip the same bytes.